The upgrade service that rewrites rule entry conditions has small redundancies. In the loop that builds update parameters, the tax item id is read from the row map twice, once into a local and again for the number lookup, and the parameter array passes through a throwaway temporary. The two base-data query helpers each store the stream result in a local that is returned straight away. Nothing is broken, but the duplication makes the code harder to read and review. The behaviour must stay exactly the same, including the parameter order in each update row.

Inside the loop, `ftaxitemId` is already set to `String.valueOf(map.get("FTAXITEMID"))`. The very next line computes that same expression again as the key for `taxitemId2Number.get`. Both calls read the same map entry and convert it the same way, so I can pass `ftaxitemId` instead and the result does not change. When a condition comes back non-null, the code builds an `Object[]` named `objects` and adds it to `paramList` on the following line. I'll build the array inline in the `add` call. The order has to stay filter text, condition JSON, then `Long.valueOf(fentryid)`, because the comment says it must match the update placeholders.

The two helpers that build id-to-number maps, one for `t_tpo_tcsd_taxrateentry` and one for `t_tpo_tcsd_bizdef_entry`, each assign the `Collectors.toMap` result to `collect` and then return it. Returning the stream expression directly is equivalent. One thing I could fix here but won't: `toMap` with no merge function throws on duplicate keys. Whether `FENTRYID` can repeat in these tables needs a check. Adding a merge function would change behaviour, though, and that is outside a cleanup that should change nothing. The two helpers differ only in the SQL, so merging them into one parameterised method is an option. I'll leave them separate to keep the change small.

No other code changes with this. A test should check that, for a fixed set of rows, `paramList` holds the same arrays in the same order as before: condition element 0, condition element 1, then the entry id as a Long. It should also check that a tax item id with no entry in `taxitemId2Number` still yields a null number, just as it did before.